The method names on Packet do not describe what the methods do, and they do not match the naming used in the rest of the code. Examples are getValueByName, indexOfNameAfter, indexOfNthName (whose n argument is documented as unused), countName and merge. Callers elsewhere are being renamed in the same pass. Packet's public methods should get shorter, consistent names that callers can rely on, with behaviour unchanged. This makes the protocol-handling code easier to read and keeps it uniform across the project.

Packet exposes a set of lookups over its entries. There is a value lookup by label, a forward search from an index, a search within a start/end range, and a "first" search that takes an n its own doc says is not used. There are also a count by name, a count within a range, a value by index, a merge of another packet's entries, and a getter that returns the timestamp field. The names are uneven. Six of them spell out "Name", one says "Nth" but ignores n, and merge suggests combining when the doc says the entries are merged with the current packet. I want names that read the same way across the class, and that fit the renames going on in other classes in this pass.

I keep this a pure rename, with no change to any body or signature. The two search methods become overloads of nextIndexOf. One takes (label, index) and the other takes (label, start, end). They differ in arity, so resolution is unambiguous. firstIndexOf keeps its unused n parameter, because dropping it would change call sites beyond a rename. Accessor names become getString, valueAt, countOf, countIn and append. The timestamp getter becomes getSubtype, but the field it returns is still named timestamp. That mismatch is unclear, and I should look at how callers use the value before trusting either name.

All call sites of these Packet methods across the project need updating at the same time, since the old names go away entirely. A compile of the whole project is the main check. Beyond that, a test should pin down that each renamed method returns exactly what its predecessor did. That includes null or -1 when entries is null, both nextIndexOf overloads, and append ignoring a null packet.